The notification history has three rough edges. When a row is long-pressed to start selecting, rows that scroll into view afterwards still show the per-row delete button instead of a checkbox, and a reused row may carry an old tick. A push that has only data and no title or body should store nothing, show nothing and not crash the messaging service. Tapping a posted notification should open the history screen. All three should work reliably and be covered by the history tests, so they do not regress.

Right now `onBindViewHolder` in `HistoryAdapter` always sets `deleteButton` to visible and never touches the checkbox. The long-press that starts selection only changes the rows that are on screen at that moment. A holder that gets recycled for a row scrolling in keeps whatever checkbox state it had before and gets its delete button back, so the list ends up half in selection mode. The fix belongs in the bind step. I treat a non-empty `selectedItems` as meaning we are in selection mode, show either the checkbox or the delete button to match, and set `isChecked` from whether the item is in `selectedItems`. Before setting the checked state I clear the old `setOnCheckedChangeListener`, so the programmatic change does not toggle the selection. I still need to check that the listener is attached again further down in the bind.

In `MyFirebaseMessagingService`, the foreground branch calls `remoteMessage.notification!!.title!!` and `.body!!`, and its own comment says a null there is not caught. A data-only message would probably throw while the app is in the foreground. The storing block is wrapped and only moves the counter after the realm copy, so the counter probably already stays put. I am also closing the realm after the transaction. The posted notification's tap target should be `HistoryActivity`, which is why that import comes into the service.

In `HistoryTest`, at the start of the push test I start the service with only `from` and an `isDone` extra. I assert that `getNotificationId` is still 0, which also pins down that the service does not blow up. After the normal push I assert that the saved intent of the posted notification's `contentIntent` points at `HistoryActivity`.

For the adapter I add a test that pushes 15 items and opens the history screen. It asserts that fewer than 15 rows are laid out, so recycling really happens. It then long-presses the first row's `notif` view, scrolls to position 14, and checks every visible row: `btndel` gone, `cb` visible and unchecked. The unchecked assertion relies on the selected first row having left the screen after the scroll, which the row count check makes likely. That needs `assertFalse` and `CheckBox` available in the test.